The protection level 3 upgrade in the slot 0 menu is unreliable. When the checks pass, the old Protection entry is stripped from the item at once. Two ticks later, level 3 is added to whatever slot 0 holds then, and 20 levels are taken with no second check. A player who swaps the item out during that wait loses the enchantment on the original item while another item gets it. Triggering twice charges twice. The upgrade should happen once, only on the item that was checked, and only if it still qualifies and the player can still pay.

Right now, once the outer checks pass and the stack's Enchantments.f_44965_ level is at most 2, the procedure edits that stack straight away. It copies the enchantments with m_44831_, drops the f_44965_ entry and writes the map back with m_44865_. Then it registers a one-shot listener that waits two server ticks. When run() fires, it re-reads slot 0, calls m_41663_ with f_44965_ at 3 on whatever it finds (or f_41583_ if the menu no longer fits), and passes -20 to m_6749_ for any Player. The checks are never repeated at that point.

The root problem is that the removal and the grant act at different moments and on whatever slot 0 happens to hold each time. If the player takes the item out during the wait, the original stack has already lost its protection and the replacement stack gets level 3. The 20 is still taken, even if the player has spent levels in the meantime. The scheduling is also not inside the level check, so a stack already above 2 skips the removal but still gets an extra level 3 entry from m_41663_ and still gets charged. Two calls within the wait each schedule their own run(), which means two grants and two charges.

I want to keep the two-tick delay and the existing remove-then-add sequence, and move all the mutation into run() behind a fresh check. At scheduling time I capture the stack the checks passed on as _checked. In run() I proceed only if slot 0 still returns that same object, f_36078_ is still at least 20, and the f_44965_ level on _checked is still at most 2. Only then do I strip the old entry, add level 3 and take the 20. I compare by reference instead of by item equality, because an identical-looking copy is not the stack the player was checked against. Holding the same object also means the item-type checks from earlier still hold, so I don't need to repeat them all. I also considered dropping the delay and doing everything immediately. But the delay is probably there for timing with the menu, so I'd rather not change that behaviour.

Several edge cases follow from this. A second call during the wait now finds level 3 when its run() fires and does nothing, so the player pays once. A stack that started above level 2 is now left alone and nobody is charged. If the stack was swapped out, neither stack is touched and no levels are taken. The case where both reads fall back to f_41583_ would pass the identity test. It is probably excluded by the earlier item checks, but I'll confirm that. Inside run() the removal and grant still re-read slot 0, which is fine because the identity check just established that slot 0 holds _checked. The unregister call stays outside the new condition, so the handler still leaves the bus in every case.

The same flaw exists in the sibling procedures: Prot4BendPROCProcedure (value 4, cost 30), FireProt2BendPROCProcedure (f_44966_, level 2, cost 12) and FireProt4BendPROCProcedure. Each needs the same restructuring with its own threshold and level bound, plus updated comments and class docs. The other bend procedures probably need a look for the same pattern.

A test should pin down four things. On the normal path, the stack ends with a single f_44965_ entry at level 3 and exactly 20 levels are gone. If slot 0 is swapped during the two ticks, both stacks keep their enchantments and the player's levels are unchanged. If the player falls below 20 before run() fires, nothing changes. Two triggers inside the wait produce one upgrade and one charge.